Much of the hospital game is unreachable or broken once play starts.

- Several screens reached from menus draw nothing or never accept keys: the pause screen after an interruption, the help tabs, game over, the room lists, the staff pages, the staff relations list, the news, the achievements, the day report and the disease list.
- The day never moves on, so the date, the monthly rating graph and staff task countdowns stay frozen.
- The room menu offers placement rows when it should not, and the room-type rows show the wrong labels.

All of these should work so that a whole game can be played through.

The per-frame dispatcher switches on currentScreen, and most of the screens in question have no case. Any screen at 30 or above falls to the default, which calls updateScreen(). Screen 7 is below 30, so it apparently does nothing at all. That means the interruption screen never returns on a key, game over never clears the save, and the report, news, achievement, staff and relations screens never get their drawing or their paging. I am giving each one its own case. Where a screen is only a redirect, the case stays a call: rooms 50, 54 and 76 focus a cell and dispatch 30, 51 and 153 dispatch 30, and 80, 82 and 94 go to the existing Helper routines. The two larger screens each go into their own method, drawStaffPages for 81 and drawRelations for 89, so the switch stays readable.

The paging screens share one pattern. Helper.drawResultScreen takes a row table and a page count, and the keys are tested with hasFlag: 32772 for left, 131080 for right, 65584 for fire and 64 for back. Relations scrolls with 8193 and 524290 between spareBI and spareBJ.

- Screens 87 and 90 use selectedRows. Page 164 shows one disease, 152 shows the graphRows entries offset by spareBA, 48 shows the rating, and everything else goes through drawPanel.
- The news uses shownEvent and Helper.useEntry. Fire consumes the entry and reruns GameLogic.checkProgress, and an empty list (countT == 0) leaves straight away.
- Rooms 59 and 61 need the first cell of type 1 or 2 that holds no object, because countTypes only counts those types once they are equipped. I scan cellData[boardX] for it, focus it and open 135. The scan has no upper bound, so whether such a cell always exists when this screen is reached still needs a look.

The day report is where time should advance, and nothing does that today. When back is pressed on 87, I call a new nextDay and then return to lastScreen.

nextDay does the following:
- It bumps the day counter.
- It advances gameSpeed only when it is positive, so the tutorial's -1 is left alone.
- It copies cureCounts into altTable and groupTable into groupAltTable, so the status pages have yesterday's figures.
- It decrements a staff task's countdown in units[i][44] when units[i][43] is not -1 and the countdown is positive, and counts the unit in readyCount when it reaches zero.
- It rolls the date using month lengths, with February at 29 when accumF % 4 == 0. That rule is enough for the years the game covers.
- On a month change it shifts graphValues and histY left by one. The new last point is the rating minus the previous month's value, then items is stored.
- It finishes with resetState().

Two smaller faults go in the same change. In the room-type rows of cellTable, the label comes from bonusList[k] when it should come from cellTypeNames[k]. In case 107, placement rows are gated on threat < -3. As I read it, threat holds how many objects the room already has, and addUnit allows one paid object per room. So the test should be threat < 1, which keeps the rows open only for an empty room with something placeable. The static turnLimit is unused, and I am dropping it.

Tests should pin down:
- A new game starts on 01/01/2007.
- nextDay rolls 31 December into 1 January of the next year, gives February 29 days in 2008 and 28 in 2007, and shifts the graph once per month, never per day.
- After one object is bought, that room's menu masks its placement rows, which bit 0 of cellTable[22][0][4] shows.
- Back on screen 87 advances the day.
- Screen 7 leaves on any key.